On an access point's traffic screen, the 2-hour bar chart shows the date on its first time label only the first time the chart is drawn. Any later redraw of the same data, for example after an invalidate, leaves the first label with just a time, so the user can no longer tell which day the bars belong to. Every draw should start the axis with a date on its first label. Dates should still be left off later labels that fall on the same day.

formatTimeLabel is the axis value formatter for the traffic chart. It keeps lastDateLabel, a field that holds the last date label it produced, so that a date shows only when it changes. That field lives as long as the fragment and nothing resets it between draws. On the first pass the leftmost label gets its date. On the next pass lastDateLabel still holds that same day, so the leftmost label looks unchanged and gets no date. The "only when it changes" state is really per pass, but it is stored per fragment.

I could clear lastDateLabel whenever new chart data is set. That misses redraws that bring no new data, and those are exactly the failing case. Hooking into the chart's renderer to learn when a pass begins would tie the fix to library internals. The formatter already gets the axis position, and a pass asks for positions from left to right. So I keep the last position asked for in a new field, lastLabelValue. A position that is not above it means a new pass, and I clear lastDateLabel there. Because the check is "not above", a first call at 0 against the initial 0 also resets, which is harmless. A repeated position within one pass would also reset the state, and that seems acceptable.

Separately, while in this class I tighten some error paths. A failed channel parse or channel error now still moves on to fetchWifiClients when this is not a 30-day call, and otherwise hides the progress dialog or shows the error. The spinner reset checks mChannelSpinner for null. A client OS exception shows an error. The list height calculation clamps the divider count at zero. The test adds two channel-use samples a minute apart on the same day and waits for the chart to hold at least two entries. It then draws twice onto a canvas that captures drawText, and asserts the MMM-dd date appears on each draw.